The contact-us city-office test is flaky. Before the search for "Sing" filters anything, the city picker shows its full list, which already includes Singapore. The test can then click the first row of that unfiltered list and open the wrong office. The test must wait for the filtered result before clicking.

Right now the test sets "Sing" in the odpicker search field and then idles until the texts of the odpicker_list RecyclerView contain "Singapore". It then clicks getChildAt(0). The trouble is that the unfiltered list appears first and holds Singapore too. So the wait can finish before the typed query has taken effect, and child 0 is whatever city heads the full list. The following AppStart.open expects "contact-us-office-sg", and that can break depending on timing.

A plain contains check cannot tell the two states apart. Waiting on the list size alone would be fragile too. I'll make the condition an exact match on the filtered result, which is a texts list equal to "Singapore", "Singapore". That suggests each row exposes the name in two text views, so I should confirm it against the row layout. The exact match also checks that child 0 is Singapore. I'll add a comment explaining why the wait is strict. The List import needs checking.